In SuccessClaimFragment, the code that builds the "see your claim" message holds its three pieces in variables called string1, string2 and string3. The names say nothing about what each piece holds, so anyone reading or changing the styling has to trace them back to find out which part is the link. The pieces should have names that say what each one is. Behaviour should not change.

The fragment builds the message in textUpdate from three SpannableStrings. The first is the you_can_see_claim text plus a trailing space, the second is the claim_link text plus a trailing space, and the third is the page text. Only the middle piece is styled. It gets a ForegroundColorSpan in colorAccent and, when getFont returns a font, a CustomTypefaceSpan over its full length. The three pieces are then appended in order to a SpannableStringBuilder. The comments already explain the spaces and the styling, but they point at "the middle part" while the code says string2, so the reader has to map one onto the other.

I am going to rename the locals to seeClaimText, claimLinkText and pageText, after the string resources they come from, and update every use: both setSpan calls, the length arguments and the three appends. I am not adding a helper or reshaping the builder code, because the aim is clearer reading with identical output. The strings, the spans, the span flags, the null handling for mediumFont and the append order all stay as they are. Because these are locals inside one method, nothing outside the method depends on the names. No new test is needed. If one exists, it should still find the accent colour and typeface only over the claim link portion.